The static accessors on CustomizeRetailUIActivity are named so badly that callers cannot tell what they touch. Several names point at the wrong field: the pay timer is reached through countDownDialog, authCode and lastMessage, and the poll count through payPost. Worse, setPayDialog actually stores the second coupon dialog. On top of that there are duplicate and dead aliases. Each accessor should carry the name of the field it reads or writes, and the misleading and unused aliases should go. The payment polling and checkout code built on them would then be readable and much harder to wire to the wrong dialog.

The activity exposes its private state through a block of one-line static helpers that take the activity as their first argument. Many of them are named after something other than the field they touch. Some examples: getCls2TabAdapter returns proAdapter, getCancelAdapter and getCancelDialog2 both return cls2TabAdapter, and getRecyclerView returns proLayoutManager. The poll count is read through payPost and getSelectedPos. The payTimer field has seven entry points, among them countDownDialog, authCode, lastMessage and setAuthCode. Display modes come back through getDiscountDialog2, getPanelData and getSettingsValue. The hold-order dialog sits behind getLoadDialog, and getSearchDialog duplicates getDialogU2.

Reading the payment polling code shows the cost. PayPollCallback cancels the timer via countDownDialog and stores the new one via lastMessage. The PayPoll callback uses setCountDownDialog in one path and authCode/setAuthCode in another. All of these end up on the same payTimer field, but nothing in the names says so. The most dangerous pair is setPayDialog2, which writes payDialog, next to setPayDialog, which writes couponDialog2. Anyone who reaches for the obvious name ends up storing into the wrong field.

I want exactly one getter and one setter per field, named after the field: getPayTimer/setPayTimer, getProAdapter, getCls2TabAdapter, getProLayoutManager, getUserClsQxInfoDao, getUiMode, getSelectedIndex, getViewMode, setDyDialog, setCircleDialog2, getCardIdView, setWeightDialog, get/setVipAddDialog and get/setHoldOrderDialog. Aliases with nonsense names go without replacement. That covers thirdOrderId, showSearchKeyword, cyProInfoDao, categoryPopupWindow, changeValue, isFirstLoad, the two delegateInvoke forwarders to addGwc, and kwInfoProDao/tableClsInfoDao for editDialog. Where a correctly named sibling already exists, callers should move to it: getScanLoadDialog, getChangeValueDialog, getDialogU2 and addGwc's other wrappers. I could instead keep the old names as deprecated forwarders. But their names actively mislead, so leaving them callable keeps the confusion alive. A hard compile break makes every call site surface.

Two renames reuse an existing name with a new meaning, so they are the edge cases to handle carefully. getCls2TabAdapter changes its return type from Shop_Custom_Ui_ListAdapter to SelCls2CustomTabAdapter, which means the compiler will flag most stale callers. setPayDialog is different. It keeps the same BaseCircleDialog signature but switches from writing couponDialog2 to writing payDialog. A caller that meant the coupon dialog would still compile and silently write the wrong field. Before renaming setPayDialog2, I have to find every existing setPayDialog call and move it to setCouponDialog2 deliberately. I also need to check that nothing still calls kwInfoProDao or tableClsInfoDao, since no replacement accessor for editDialog is kept. I am deliberately not touching the other duplicate pairs in this pass, such as aiDialog/getAiDialog.

Beyond this class, the call sites need updating. PayPollCallback should use getPollCount and getPayTimer/setPayTimer. The PayPoll callback and its timer-cancel comment should use the same pair. The activity test should move from getSearchDialog to getDialogU2 and from getLoadDialog to getHoldOrderDialog. Other callers probably exist in dialog and callback classes, and the compiler will find them, except for the setPayDialog case.

For tests, the existing checkout and order-list flows in the activity test already exercise getDialogU2 and getHoldOrderDialog, and they should keep passing unchanged in behaviour. I would also pin down that setPayDialog now lands in payDialog and setCouponDialog2 lands in couponDialog2. It is worth checking that a second polling round cancels the previous timer via getPayTimer, so only one pending timer remains.